Several screens pass their item-child-click lambdas through an explicit cast to the adapter library's OnItemChildClickListener, often by fully qualified name. The import exists only for that cast. This is noise that hides the real click logic. Make these handlers plain lambdas with no change in behaviour.

In this activity, the permissionAdapter click handler is written as a lambda cast to OnItemChildClickListener. The import of com.chad.library.adapter.base.listener.OnItemChildClickListener exists only to support that cast. setOnItemChildClickListener takes that functional interface, so the lambda's target type can be inferred without the cast. I'm dropping the cast and the import that was only there for it. The body stays exactly as it is: it sets selectedPermission, then builds the params map with roomId and the row's userId.

The same pattern shows up in other activities and in a fragment, sometimes with the type fully qualified inline. I'm cleaning them up together and removing each import that becomes unused. One example is BankCardActivity, where OnItemClickListener also goes. I could have kept the casts as documentation, but they add nothing the method signature doesn't already say. The build should compile cleanly with no ambiguous-overload errors. Tapping a row should still send the same request as before.